The activity, along with several other screens and the request layer, calls a string helper through the short, unclear name `r.b`. Readers cannot tell what the check means without digging. We want these call sites to use the library's plainly named "is empty" check, with the same behaviour, so the code reads clearly and is easier to maintain.

Today `CommonWorkActivity` imports `com.blankj.utilcode.util.r` and calls `r.b(title)` in two places. In `getTagDetail` it returns early unless that check holds, so the tag detail is requested only when no title came in the intent. In the setup code it sets `tvTitle` only when the check fails. The surrounding comment ("fetched only when no title was passed") shows `r.b` is meant as an emptiness test. I'll switch to `StringUtils.isEmpty` from the same package and keep both negations exactly as they are. The risk is a small difference in meaning. `StringUtils.isEmpty` treats null and zero-length strings as empty, and I still need to confirm that `r.b` does not also treat whitespace-only strings as empty.

The same rename runs through the other callers: the adapter, the API request class, the response converter, and the activities. Alongside it, other short helper names there get readable ones such as `UriUtils.uri2File`, `setAdapters`, and `Schedulers.io()`. Some comments elsewhere still say "r.b" and probably want a look. A test should pin down two things: a null or empty title triggers `getTagDetail`'s request, and a non-empty title is shown and skips that request.